The reflection-based property setter cannot set double or short properties: a Double or Short value finds no matching setter. Also, the variant that takes an explicit parameter class always looks for a primitive int setter when given an Integer, so setters that take a boxed Integer cannot be reached.

The first setter method picks a primitive parameter type from the runtime class of the value. It handles Integer, Float and others, and falls through to Date. Because Double and Short have no branch, any bean whose setter takes a double or a short cannot be populated through it. I am adding branches for both that look up "set" + p with Double.TYPE and Short.TYPE and invoke with the boxed value, following the Float branch. A test should set a double and a short property and read them back.

The second method takes a class c. Its Integer branch runs before c is consulted and hardwires Integer.TYPE. So a setter declared with a boxed Integer fails with NoSuchMethodException. I am guarding that branch with c != Integer.class, so that an explicit boxed request falls through, probably to a later branch that uses c directly. I still need to check that such a fallback exists. A test should cover both an int and an Integer setter.